The country edit screen misbehaves across resumes and teardown. Countries pile up in the spinner each time the screen comes back, the "Loading Countries" dialog can be left behind or stacked, and results can still reach a destroyed screen. The "Running" status falls straight into the success handling. The spinner should list each country once, with no dialog leaks and no late callbacks.

Right now onResume always shows a new ProgressDialog through getParent() without dismissing the one before, so a resume before onReceiveResult closes the old dialog leaves it orphaned. onDestroy does nothing, so mReceiver still points at this activity and the dialog may still be up. In onReceiveResult, case 0 only logs "Running" and has no break, so it falls into case 1 and reads "countryList" from bundle data that probably doesn't have it yet. displayCountries appends names after the placeholder on every call, and countries are requested on every resume, so the list keeps growing.

My fix is to dismiss any existing dialog before showing a new one. In onDestroy I detach the receiver with setReceiver(null) and dismiss the dialog. I add the missing break to case 0. In displayCountries I clear everything after index 0 with subList(1, size).clear() before appending. That keeps the placeholder and the position − 1 mapping, and I update the doc comment to match. I'm clearing in place rather than building a new list because the adapter is built over the same list. SelectCountryActivity has the same list, dialog and receiver issues, and the other activities share the missing break or the dialog leaks, so they get the matching fixes. A test should resume twice and check that each country appears once after the placeholder.